The view binding classes look up their views through helpers with unclear names, d_2.e and d_2.d from package i2, and click listeners built on b_2. They should call the standard ButterKnife internal helpers instead, so the bindings are readable and consistent with the library they use.

The CallSupportFragment binding assigns target.recyclerView by calling d_2.e with the source view, R.id.recyclerView, a description string and RecyclerView.class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, and the binding already implements butterknife.Unbinder. So I replace the i2.d_2 import with butterknife.internal.Utils and make the same call through Utils. The arguments stay the same, including the "field 'recyclerView'" description and the id. This class has no click bindings, so nothing else in it changes.

The sibling bindings get the same treatment: d_2.d becomes Utils.findRequiredView, and b_2 with its b(View) override becomes DebouncingOnClickListener with doClick. Any remaining binding that still imports from i2 needs a look. After that, the i2 helpers may be unused, but I'd check before deleting them. A test should inflate a layout that lacks R.id.recyclerView and confirm the binding still fails with a message naming the field.